The GridBag layout's check for whether a component's grid position conflicts with its siblings goes by names that do not say what it does. "validatePlacement" is vague, and another caller apparently reaches a similar check through "indexOfChild", which suggests an index lookup. Callers should use one clear, descriptive name, and behaviour should stay unchanged.

In this editor, `LayoutGridBag.validatePlacement` is called in two places. Both pass the parent's child controls, the current `GridBagConstraintsData` from `getBounds()`, and `sourceComponent`. The method returns an error string, or null when the position is free. The first call site breaks out of its loop once the result is null. The second adds the string to `messages`, but only if no earlier message exists, because the placement can only be checked with valid position values. Nothing about this contract is wrong. The problem is the name: it does not say that the method reports a position conflict. The child-colour code has a similar null check, but it goes through `indexOfChild`, which sounds like it returns an index.

I want to rename the method to `checkPositionConflict` rather than add a well-named wrapper, because a wrapper would leave the old, misleading names in use. Both call sites here need updating, and so does the caller in `ChildColorLayoutManager`. I still need to look through the project for other callers of either old name. The argument order and the null-means-no-conflict contract stay the same, so a test should pin down that an overlapping position still gives a message and a free one gives null.